The purchase submission flow in the billing manager no longer compiles against the current domain layer: the submit and user-info use cases now report results through the app's shared request-state type, the store product and user-info models have new field names, and the purchase error classifier has a new shape. The local pending-purchase bookkeeping is also unreliable. Each retry writes a fresh record and then deletes records by product ID, which can wipe the record it just wrote. Bring the flow in line with the current APIs. Keep exactly one pending record per purchase, cleared once the purchase is settled.

Right now `attemptSubmit` creates a new `localId` from `UUID.randomUUID()` on every attempt. It builds a `PendingPurchase` by hand, inserts it, and then calls `deleteByProductIdSync(productId)`. That delete probably removes the row it just inserted, and it can also remove rows for other purchases of the same product. Everything later in the attempt points at that one `localId`: `updateServerSyncedStatus`, `updateAcknowledgedStatus`, `deleteById`, and the WorkManager enqueue. So after a retry those updates can land on a row that is already gone, and earlier attempts leave orphan rows behind. The purchase token is the identity that actually holds steady across attempts, and the repository can key on it. I'll call `savePendingPurchase(purchase)` before each submission so that each attempt replaces the earlier record for the same token. Every settled outcome then calls `deletePendingPurchase(purchase.purchaseToken)`. That covers success, the case where the server already reflects the purchase, the duplicate case, the fatal case, and the last-resort discard. There are no "synced" or "acknowledged" flags left to keep in step.

The second need is that the code compiles. `submitPurchaseUseCase` now returns a flow of `RequestState`. I'll take `first { it !is RequestState.Loading && it !is RequestState.Idle }` so the `when` only sees a terminal state. If the flow completes without emitting one, `first` throws. The attempt already sits inside a try whose catch runs the exception path, so that failure falls into the existing exception handling. The Loading/Idle branch stays only to make the `when` exhaustive. `getUserInfoUseCase` now also returns `RequestState`, and the plan name sits at `data.data?.user?.plan?.planName`. I'll update the three places that read it and the two refresh helpers. On `RequestState.Error`, `httpStatus` replaces `code` and `errorCode` replaces `details`. The duplicate-marker check therefore reads `errorCode`, and the logging changes with it.

`errorClassifier.classifyError` now takes the exception, the HTTP status and the error code, and returns an object whose `type` is a `PurchaseErrorType`. I'll remap the branches. `RETRYABLE_ERROR` takes the old transient branch and `CONCURRENT_PURCHASE` takes the old retryable branch. The group of invalid-purchase, duplicate, account, user-not-found, invalid-product and transaction-in-use types takes the old fatal branch, and `UNKNOWN_ERROR` keeps its behaviour. Listing every enum value keeps the `when` exhaustive, so a new type will fail the build rather than being silently ignored.

When the immediate retries run out, the old code built a backoff table, picked a delay with `getOrElse`, and enqueued a job keyed by the per-attempt `localId`. That table and that key are exactly the brittle parts. I'll send all three exhausted-retry branches through one `persistPurchaseOrShowError(purchase, errorType, result)`, so the queuing decision and any error display live in one place instead of three copies. Likewise, the cleanup after a direct acknowledge goes through `removePendingPurchaseAfterAcknowledge(purchase)` instead of deleting by product ID. The `UUID` import goes away and `first` is imported.

`StoreProduct`'s fields have been renamed as well. I'll map the product ID to `id` and the name to `title`. Formatted price, micros and currency map to `price`, `rawPrice`, `currencyCode` and `currencySymbol`, and the period label and term map to `offerPeriod` and `type`. The flags become `hasDiscount`, `isPopular` and `isBestValue`, all false, and the discount fields are null. The repository, the work manager and the classifier need a look to confirm their signatures match these calls.

A test should check that repeated attempts for one purchase token leave exactly one pending row, and that two purchases of the same product with different tokens keep separate rows. It should check that success, duplicate, fatal and discard outcomes each clear the row for that token. It should confirm that a flow emitting Loading before Success or Error is handled as the terminal state. It should check that each `PurchaseErrorType` reaches the intended branch, with exhausted retries handed to the persist path. Finally, `StoreProduct` fields should be filled from product details as expected.